Email validation is split: some screens check addresses with EmailUtil.isEmail, others with EmailUtil.isValidEmail. An address can be accepted on one screen and rejected on another. All screens, including the friend-add search, should use one shared email check so they agree.

Today the friend-add search callback calls StringUtil.isPhoneNumber, EmailUtil.isEmail and IMsg.get().isWechatID on the search key, but ignores all three results. Only getWechatIdType decides isWechatID. Other screens validate with EmailUtil.isValidEmail: mail info input, corp-mail login verification, calendar account setup and mail claim. The cause of the inconsistency is having two entry points for one rule. I am moving every caller to a single TextCheckUtil.isEmail rather than picking one of the EmailUtil methods, so the check lives in one named place.

In this file it is only an import swap plus the one call. Its result is still unused, so the search logic is unaffected. I am leaving that stray call in place because removing it is a separate decision. Former isValidEmail callers are where behaviour could change if the two rules differed. Inputs with odd forms, such as surrounding spaces or a missing domain, still need checking there. I also need to confirm that no remaining code imports EmailUtil. A test should feed the same set of addresses to each screen's check and assert that every screen accepts and rejects exactly the same inputs.